The settings screen's subscription rows need to know whether the app config's end-date-only switch is on, so auto-renewing subscriptions can show their end date like the others. SettingsFacade offers no way for those rows to read that switch today.

SettingsFacade today exposes its userRepository, mediaFileCache and playerSettings fields and a getLocalSettings() that returns the PlayerSettings the dranera switch reads. The subscription rows are written against a SubscriptionFacade interface whose one property, settings, yields a SubscriptionDateSetting wrapping the AppConfig's showEndDateOnly flag. SettingsFacade does not implement that interface, so it cannot be handed to the rows. I will make it implement SubscriptionFacade and add getSettings(), the Java getter for the Kotlin property, building the wrapper from playerSettings.getConfig().

I could reuse getLocalSettings(), but that returns PlayerSettings rather than the date setting, and its meaning belongs to the player screen. A fresh SubscriptionDateSetting on each call is cheap, and enabled reads the config live, so nothing goes stale. I still need to confirm that PlayerSettings.getConfig() returns the AppConfig with showEndDateOnly. A test should check that getSettings().getEnabled() follows the config flag both on and off.